The effect classes type their cancellation token parameter as `bolts.e`. That name is unclear and tells a reader nothing about what the argument is for. It also does not match the token type the rest of the pipeline is moving to. Lomo and the other effects should take a properly named `CancellationToken`, so their signatures are readable and they keep compiling against the base class's `apply` contract.

`LomoEffect` overrides `apply` from `MipmapEffect` and takes a cancellation token typed as `bolts.e`. `applyLomoOnAllocation` takes the same type. The type of the token parameter is the only thing that needs changing: the import becomes `bolts.CancellationToken`, and both signatures use it. The body is untouched, including how the token is passed along and the odd `input.a.a` width access. That access is a separate oddity and outside this change.

Because `apply` is an override, its parameter type has to match `MipmapEffect` exactly. The base class, and probably whatever calls `apply` and hands in the token, needs the same rename in the same step. Otherwise the `@Override` fails to compile. I also need to check that the RS factory methods that receive the token accept `CancellationToken`. The sibling effects change in the same way: `LensBlurEffect`, `NeonColaEffect`, `MotionBlurEffect`, `NegativeEffect`, `MirrorEffect`, `OilEffect` and `NoiseReductionEffect`. The clean compile is the main check. A test should also confirm that cancelling the token still stops a Lomo render.